Several classes each carry their own private helper for closing a stream while ignoring failures on close. The copies have drifted: one logs the full exception, one logs only a short warning, and one drops the error silently. We want a single shared way to close streams quietly, so that behaviour is the same everywhere and close failures always get logged in one consistent manner.

ActiveFile has a private static closeQuietly(Closeable) that null-checks, calls close(), and passes any IOException to LogWrapper.exception. It is called in three finally blocks: one on an input stream and two on RandomAccessFile instances. SharedFilesList and SecureActivity each have their own copy. SharedFilesList's copy logs only a short warning through LogWrapper.w, and SecureActivity's swallows the exception with no logging at all. The duplication is what makes these drift. The ActiveFile version, which logs the exception itself, is the one to keep, so I'm moving it into IOUtils as a public static method. IOUtils is already a helper class that the other files import or can import. I'm not putting it in a new utility class.

In ActiveFile I'll delete the private method and its java.io.Closeable import and point the three call sites at IOUtils.closeQuietly. ActiveFile probably already imports IOUtils, since the import isn't in the hunks here, but I still need to check that it compiles. SharedFilesList needs the same swap. SecureActivity also needs the IOUtils import. The SecureActivity calls that used to be silent will now log, which is a deliberate change. The null check has to stay, because callers reach the finally block with streams that never opened. A test should check that a null argument is a no-op, that close() is called once, and that an IOException from close() is caught and logged rather than rethrown.